The settings tests for the download location and download path dialogs press their buttons and rows by calling performClick() directly. That fires the click listener even when the view is hidden, has no size, sits off-screen or lies under another view. So a dialog whose Save button a real user could not reach would still pass. The tests should tap views the way a finger does, on a screen of a fixed phone size. Then a row or button that is not really tappable fails the test instead of passing silently.

Today every test in this class reaches its views and then calls performClick() on them. That covers the settings button on the home fragment, the location and path rows in SettingActivity, the SD card and external rows, Save, Move, Not now, the close icon and the OK of the transfer dialog. performClick() goes straight to the OnClickListener. It never checks whether the view is laid out, visible, inside the window, or whether something sits on top of it. One test already guards against part of this: it asserts that btn_save has a height above zero before clicking. That check exists only because a direct click proves nothing about whether the button can be pressed.

I want each press to go through the view hierarchy as a touch. It should be sent at the view's on-screen position, so a hidden, covered or zero-size target does not get the click. The other test classes changing alongside this one use a shared helper, Finger.tap, from the launcher package. I'll use that same helper here rather than write a local touch routine, so every suite presses views the same way. A local MotionEvent helper would only duplicate it and could drift.

A touch needs real geometry, so the screen size matters. Right now only three of the tests carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and theDownloadLocationDialogClosesWithSave does not. I'll move the qualifiers up to the class, so every test, including openSettings() as used by the first one, runs on the same 360x640dp xxhdpi screen. Then I drop the repeated per-method qualifiers. The SD card test keeps its own @Config, but only for the CardStorage shadow, since the qualifiers now come from the class. Robolectric merges a class-level @Config with a method-level one, so the shadow still applies alongside the class qualifiers.

Most tap sites follow the same pattern: wrap the located view in Finger.tap, and leave the looper idling and assertions as they are. The settings button on HomeFragment is tapped the same way inside openSettings(). The shared savePath helper taps the choice and then Save. The close icon is already passed through DownloadedListTest.onScreen, and it now gets tapped rather than clicked. rowWithText walks up to a clickable ancestor, so the tap lands on the row that owns the listener, not on an inner TextView.

There are edge cases to watch. A dialog may not be laid out yet when I tap it, because the tests often tap right after findFragmentByTag. If a tap silently misses, the following assertNull on the fragment or the pref check will catch it, which is the point. The ChangeDownloadPathDialogFragment and TransferFilesProgressDialogFragment appear asynchronously. Their taps still happen only after DownloadEngineTest.await confirms they exist, and for the transfer dialog only after rl_sync_completed is shown. Toast assertions after tapping rl_sd_card should still hold, as long as the row is tappable on this screen size.

The tests must still pin down the same behaviour, now through real taps. Save closes the location dialog and stores location 0. Choosing the public folder saves path 2 and moves old.mp4 there. Not now and the close icon leave both files in place. With the SD card shadow, the chosen card shows on the settings rows. If any of these start failing, it most likely means the view is not reachable on a phone-sized screen. That is a layout problem to fix, not a reason to go back to performClick().